The test helper that switches tabs in CarUser does not behave like a real tap on the tab bar. It clicks the tab view, or falls back to setting the current tab directly. The tab groups never see the touch that way. This means tests cannot exercise how a user's tap on the tab already shown sends its group back to its first screen. The helper should tap the way a finger does, so tests cover that behaviour. The class comment should also say which shadow to use for tab roots.

Today `tab(RootTab, int)` takes the tab widget's child at the index and calls `performClick()` on it. If that returns false, it calls `RootTab.tabHost.setCurrentTab(index)`. Neither path sends touch events through the view. The tab groups probably listen for touches on the tab to notice a re-tap of the current tab and pop back to their first screen, so that code never runs in tests. The fallback also hides a failed click by switching the tab anyway. I want the helper to go through the same input path a user does. I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at the tab's centre, a short interval apart, and dispatch both to the tab view with `dispatchTouchEvent`. Then I recycle the events and call `settle()` as before. Dispatching touches, rather than calling a group's reset method directly, keeps the test honest about the wiring.

I'm dropping the `setCurrentTab` fallback. A tab that doesn't react to touch should surface as a test failure, not be papered over. The coordinates use the view's own width and height, so they work at any layout size, assuming the tab has been laid out. This needs SystemClock and MotionEvent imports. Since RealTabs replaces Robolectric's tab handling here, I'll note in the class comment to take `shadowOf((Activity) root)` rather than ShadowActivityGroup. A test should tap the current tab after navigating deeper in its group and check that the group is back at its first activity. It should also check that tapping another tab still switches.